On the Glance Clock info settings screen, the device-info read started by the firmware-update check keeps running after the screen is paused. It should stop together with the lookup it leads to, so no work or callbacks continue once the screen is left.

In verifyFirmwareUpdate the fragment subscribes to CharacteristicService().readDisX16(prepareConnectionObservable()), and that subscription is never tracked. Inside its success callback, the inner call that switches to the main thread is added to compositeDisposable. That means onPause can dispose only the inner lookup, and only once it exists. If the screen pauses while the outer read is still in flight, the read carries on over the BLE connection. When it emits, it starts the inner lookup, which gets added to a composite that may already be disposed. The read itself is never cancelled.

The smallest fix is to add the outer subscription to the same compositeDisposable, so onPause ends both. I keep the nesting as it is and do not chain the two with flatMap, to avoid touching the inner scheduling and error handling. The same untracked pattern shows up elsewhere, in the presenter's device-info read and the brightness screen's settings read, so those should get the same treatment. A test should check that pausing before readDisX16 emits disposes it and that no inner lookup is started afterwards.